The extra number is meant to become less likely to pay out when its price (extraMoney) exceeds the limit. Instead, it becomes far more likely: the rewarding numbers as a group get almost as much weight as all the others. When every candidate number is rewarding, the draw fails with a division error. The extra draw should follow the intended odds and never crash.

The draw uses random(weightList) to choose between two groups, rewardNums and noRewardNums. Below the limit, the weights are the group sizes, so every number is equally likely. Above the limit, the code computes a per-number factor. The comment's example gives 1.56 for a non-rewarding number against 1 for a rewarding one. But it then adds the factor as group weights of 100 and weight*100. With 6 rewarding and 54 non-rewarding numbers, the rewarding group gets 100 out of 256 instead of the intended 600 out of 9024. The fix is to scale each weight by its group size: 100 × rewardNums.size() and noRewardNums.size() × (int)(weight × 100). I'll also correct the comment.

The factor divides by noRewardNums.size(), so an empty non-rewarding group throws. In that case I fall back to plain group sizes. An empty rewarding group then gets weight zero either way.

The same computation in LuckyCardsLogic's extra-number path needs the identical fix.

A test should draw many times with the price at twice the limit and check that rewarding numbers come up only rarely. It should also cover a reward where no number counts as rewarding, and confirm every draw stays in range and avoids the keys.